On the dashboard's no-challenge screen, the floating add button expands into two rows today: one to log a meal and one to log an activity. There is no way from that menu to start a new feed post, so a user has to go somewhere else to compose one. The expanded menu should also offer a post row. Tapping it should close the menu and bring up the post-creation sheet. The row should open and close together with the other rows, and it should be tappable only while the menu is open.

In NoChallengeFragment the fab toggles animateFAB, which opens or closes llMealFab and llActivityFab with the fabOpen and fabClose animations. It also flips their clickability, shows or hides transparentOverlay, and sets isOpen. The meal and activity rows are each guarded by their own condition, probably isManualCaptureEnabled and displayActivityTracker. Each row's click listener calls animateFAB first and then opens its screen, as the meal row does with openNextScreen(new AddMeal()).

Nothing reaches post creation from here. That is the gap. I'll add a third row, llPostFab, and look it up by ll_post_fab, which the layout has to provide. Like the others it gets bringToFront so it sits above the list and the overlay. Its listener follows the same pattern: call animateFAB so the menu collapses, then call openPostCreationBottomSheetDialog. I still need to check that this helper exists on the fragment, or add it, so that it shows the post-creation bottom sheet. I'm showing a sheet rather than going through openNextScreen because the tests expect the PostCreationBottomSheet, and its department checkbox and create buttons, to appear over the main screen.

I won't wrap the post row in a preference check. It should open and close on every toggle and set clickable to true or false to match, so that tapping where the closed row sits does nothing. A test should log in, wait until the dashboard fragment is the LocalNoChallengeFragment, and tap the fab. It should then assert that ll_post_fab is clickable, tap it, and find the PostCreationBottomSheet with its buttons working. The feed tests will drive post creation this way.